The function-reference classes, such as the arity-2 reference to AlbumSectionEdits.withAlbumsSectionEdit, extend a local FunctionReferenceBase rather than Kotlin's standard function-reference implementation. They should build on the Kotlin runtime's implementation so they behave like ordinary Kotlin function references and stay consistent across the project.

WithAlbumsSectionEditFunction currently extends FunctionReferenceBase and implements Function2. It exposes a static INSTANCE built through the five-argument constructor (arity, owner class, name, JVM signature, flags). What I want is for it to be a plain Kotlin function reference, and the Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl for exactly this. The simplest fix is to swap the superclass and add the import. I am not rewriting the class as a lambda or a hand-written Function2, because that would lose the reflective metadata: the name "withAlbumsSectionEdit" and its signature string. I am also not keeping a project-local base, since its equality and reflection behaviour could differ from the runtime's.

The same swap has to happen in ReflectedFunction, DsdChannelMaskMapper and PeqFormatter. In PreviewComposable the cast of dismissReference also needs to change, and I still need to check that ViewModelReference fits the new type there. I need to confirm that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int), and that the no-receiver form used by ReflectedFunction is also available. A test should confirm that INSTANCE reports the expected name and arity 2, and that invoking it forwards to withAlbumsSectionEdit.